The curves listener callback takes its control points in a parameter called `fs`. That name says nothing about what it holds, in either the `CurvesView.ValueListener` interface or the `EditActivity` implementation. A reader has to trace the code to learn it is an array of curve points. The parameter should have a descriptive name in both places, with no change in behaviour.

Today `onValuesChanged(fs, mode)` in `EditActivity` casts the current adjuster to `FilterAdjuster.CurvesAdjuster`. It then passes `fs` to the setter that matches the mode. RGB goes to `setRgbCompositeControlPoints`, and RED, GREEN and BLUE go to their channel setters. Any other mode does nothing. The only problem is the opaque name `fs` for an `Array<PointF>`. I'll rename it to `points`, which fits the setters it feeds, all named "...ControlPoints".

I'll rename it in the `CurvesView.ValueListener` declaration as well as in the override. Kotlin allows an override to use a different parameter name, but it warns about the mismatch, and named-argument calls resolve against the declared name. Keeping the two in step avoids both problems.

Call sites inside `CurvesView` that call the listener with positional arguments are unaffected. Anything that calls it with a named `fs =` argument would break, so I should search for that. The dispatch logic stays exactly the same, so no new test is needed. A build is enough to confirm the rename compiles.